The audio greeting screen misbehaves in several ways. The uploaded greeting length is often wrong: after the clip has been played, the value sent is whatever the playback counter last reached rather than the clip's duration. A failed upload closes the loading dialog without telling the user anything. If recording cannot start, the previously recorded clip is lost. Leaving the screen mid-recording leaves the recorder open. Cancelling leaves the player in place. Replaying a greeting from a local path can use the wrong file. The screen should upload the true duration, report failures, and keep its state consistent.

The upload path is the clearest bug. In uploadSuccess, audio_len is built from `seconds`. The comment there admits what goes wrong: preparePlayer sets `seconds` from the clip duration, but playback ticks keep advancing it. Uploading after a listen therefore sends a playback position instead of the clip length. I don't want to stop the ticks touching `seconds`, because the progress UI depends on them. Instead I'll keep a separate `audioDuration` field. I'll set it in preparePlayer's finally block, next to where tvAudioTime is set from `seconds`, and upload that value. The same finally runs even when preparing throws, so the field always tracks what the label shows. Also, uploadFail only logs and dismisses the dialog, so I'll add a toast with the server message.

In startRecording, `audioPath` is replaced by createRecordFilePath() before the recorder is configured. When setup throws, the catch clears `recorder` and asks for permission, but `audioPath` now points at a file that was never written. The good clip from an earlier take is orphaned. I'll capture the old path before the try block and restore it in the catch. Restoring seems better than building the path only after success, since the recorder needs the path before it starts.

Releasing the recorder has two gaps. In onRecordStop, release() sits in the same try as stop(). stop() can throw, for example when a recording is too short to hold data, and then release() is skipped. Moving release into a finally, still guarded by the null check, fixes that. Separately, onDestroy releases only the player. If the user leaves mid-recording, the MediaRecorder is never freed. I'll stop it there inside its own try/catch, since stop on a barely started recorder may throw, then release it and null it out.

Two branches leave the UI stale. In onRecordStop, the branch where `cancelTip` is set deletes the file but does not call refreshRecordUi, so the screen can keep showing a clip that no longer exists. onRecordCancel refreshes the UI but leaves any prepared player attached to the old file. I'll call releasePlayer before refreshRecordUi there.

The download task's doInBackground returns a local voice path unchanged. Its comment claims the three fields keep their values, yet preparePlayer presumably reads `audioPath`. If `audioPath` differs from the local URL, it plays the wrong file. Setting `audioPath = result` in onPostExecute before preparePlayer covers both the local case and the cache-path case, where it is just a harmless re-assignment. I'll update the comment so it states that recordedPath and greetingUrl are the ones left alone.

A test should check that audio_len equals the prepared clip's duration even after playback has advanced `seconds`. It should check that a failed startRecording leaves `audioPath` unchanged, and that the recorder is released when stop throws and when the activity is destroyed mid-record. Cancelling should release the player. A local-path URL should end up as `audioPath` before preparation. The upload failure path should surface a toast. I still need to confirm that refreshRecordUi handles a deleted file cleanly, and that releasePlayer tolerates a null player.